The OTC pay-methods screen's "add payment method" picker lists the methods of every legal currency, but only by name. CNY and VND each have a bank card, so the list shows two entries that read the same, and the user cannot tell which currency they are adding. Every entry should be distinguishable, and a test should guard this.

SelectAddPayMethodDialog builds payTypeNames from config.drawPayType(). It offers the pay types of all currencies and shows only each method's name. Two currencies that both offer a bank card therefore give two identical labels. The chosen pay type still reaches the listener correctly, but the user is picking blindly. I could rename methods in drawPayType itself, but other screens probably rely on it, so I would rather leave it alone. Dropping duplicate names is not an option either, since that hides a real method. Instead I'll build the map from config.draw(), which pairs each currency with its types. Each label becomes the name followed by the currency in parentheses, and the map stays keyed by pay type, so payTypes and the listener are unaffected. A currency with null types should contribute nothing. I expect every method to have its own pay type, but that needs a look, because toMap would silently merge a type repeated across currencies.

The test continues PayMethodTest after a method is switched off. It clicks btn_otc_addPay and waits for the latest ShadowDialog to have an mListView with more than one item. It then asserts that the number of distinct adapter items equals the count, so no two entries read alike. I'll also extend the class comment to cover this.